The home banner in WsHelperFragment is re-bound on every data response, and each time it registers another lifecycle observer tied to the fragment rather than its view. A tap also looks up the URL from a list whose indexes may not match what is displayed, since null entries are filtered out for display. The banner should register its lifecycle once, follow the view's lifetime, and open the link of the banner that was actually tapped.

Right now, whenever a response carries homeBody.banners, the observer block calls addBannerLifecycleObserver(this) again before setting the adapter. That stacks one registration per refresh against the fragment's lifecycle, which probably outlives the view across view recreation. I'll register once with viewLifecycleOwner in view setup, next to the recycler configuration, and keep only setAdapter, the indicator and the click listener in the response handler. Moving the call is better than guarding it with a flag, because view setup already runs once per view.

The click handler has a second problem. The adapter receives list.filterNotNull(), but the handler indexes it.homeBody?.banners!! with the banner's position. If the list contains nulls, positions shift, so a tap can pick a null (yielding an empty URL) or the wrong banner's redirectURL. I'll keep the filtered list in a local val banners and use it both for the adapter and for the click lookup, which also gets rid of the !!. A test should cover a list with a null in the middle and check that tapping each position gives that banner's URL, and that several refreshes still leave a single lifecycle registration.